The labour list screen has its server addresses written directly into the code. Its list request goes to a different server from the one the other labour screens use. The link to the labour detail web page is also hard-coded. This should be fixed so the list screen talks to the same labour backend as the other screens, and so each address is changed in one place rather than in every class.

Right now `LabourListFragment` calls `HttpUtil.get` for `/app/labourMarket/list` with a literal host. That host differs from the one in `LabourSearchActivity`, `LabourDetailActivity`, the comment and apply lists, and the category picker, so the list is probably being served by the wrong or an outdated backend. `onLabourClick`-style navigation then builds the H5 detail URL from another literal host and port. The root cause is copy-pasted addresses. Fixing only the wrong string would leave the same drift waiting to happen again. So I'm pointing every labour request at `HttpConstants.LABOUR_HOST`, and the H5 link at `HttpConstants.H5_SHOP_HOST` plus the `/pages/labor/detail?labourId=` path. The sibling screens get the same treatment in this pass. I still need to check that the shop H5 host actually serves the labour detail page, and I need to grep for any other literal labour hosts.

The format string stays `%s%d&lat=%s&lng=%s`, so the query shape doesn't change. When there is no location, lat and lng are still empty, and id 42 still ends in `labourId=42&lat=&lng=`. The null-view guard in `onOk` is untouched. A test should pin down two things: the list request uses the same host as the search request, and the detail URL is exactly the H5 host followed by the path, the id and the lat/lng pair, including the empty-location case.